The `Direction` helper has collected several names for the same job. Depending on the file, working out which of the 24 directions points from one point to another is done with `directionOf`, `angleBetween`, `toward`, `rotationBetween`, `wayTo` or `getAngle`. Folding an index back into range is called `wrapIndex`. Readers have to check whether these really behave the same, and new code keeps picking different names.

I want one name for the direction between two points and one short name for wrapping an index. Every caller, including the Balrog missile spawner, should use them. Missile spread patterns must not change.

The spawner has two missile patterns. In the first, it computes the hero's direction with `Direction.directionOf(getPoC(), owner.world.hero.getPoC())`. It then spawns three `PtBalrog2M2` missiles at `d-2`, `d` and `d+2`, each passed through `Direction.wrapIndex`. In the type 4 branch, it fires whenever `cnt % 20 == 0`. Each time it spawns twelve missiles at `(cnt/20)%2` plus the odd offsets 1 through 23, again through `wrapIndex`. That gives a ring that shifts by one index between volleys. The logic is fine. The problem is naming: this file uses `directionOf`, while other callers reach the same calculation through `angleBetween`, `toward`, `rotationBetween`, `wayTo` or `getAngle`.

I'm settling on `directionBetween` for the point-to-point direction and `wrap` for folding an index into range, and moving every caller over. The other option is to keep the old names as thin deprecated aliases. That would leave the door open for the same drift, and the whole point is that a reader sees one spelling. Renaming the call sites directly is mechanical and the compiler catches anything missed. In this file it only means swapping the two method names. The arguments, the argument order and the missile speed of `2f` all stay as they are.

The argument order needs care at the other call sites. Most pass (self, target), but the dagger and shield throw effects and `PtRain` pass (target, self), because they want the direction from the victim back toward the thrower. I'll keep each caller's order exactly as it is so those effects still face the same way. `PtBalrog2M`'s `calcBreathMove` also computes `way` from `center` to the missile, and its comment promises indices stay in 1..24. So `directionBetween` must return values in that range, like the function it replaces.

For wrapping, the edge cases are at both ends. In the spread, when the hero sits at direction 1 or 2, `d-2` is -1 or 0 and must fold to 23 or 24. At the top, `d+2` can reach 25 or 26 and must fold to 1 or 2. In the ring, the largest value is 1 + 23 = 24, which should come back unchanged. So `wrap` has to treat 24 as valid and handle non-positive inputs, not just take a plain remainder. Before deleting `wrapIndex`, I'll check that the surviving implementation has exactly those semantics.

The same cleanup touches more than this file. `PtBalrog2M`, `Goblin2`, `Spartoi`, `Archer`, the throw, rain and crusader effects, `PtSplit`, `PtEnergy` and `PtThunder` all switch to `directionBetween`. Some files also swap `SoundPlayer` for `AudioPlayer`, including its import, and `setTint` for `setTintColor`. The comment above the three-way spread still mentions `wrapIndex` by name. It is worth a look so it does not point at a helper that no longer exists.

A test should pin down `wrap` at its boundaries: 0 maps to 24, -1 to 23, 24 stays 24 and 25 maps to 1. It should also check that `directionBetween` gives the same index the old helpers did for points in each quadrant and along the axes, with the argument order kept. A check on this spawner could assert that the type 4 volley produces twelve distinct directions, all odd or all even depending on `(cnt/20)%2`. It could also assert that the three-way spread stays centred on the hero's direction when the hero is at index 1.